The photo-picking flow in ImageToolsTest is stuck inside a helper that first taps a face slot and then the rate option in the dialog. Other tests need to pick a photo from the gallery on a screen the editor has already opened, so that flow needs to be reusable without the face-slot tapping.

Today the helper lays out the faces grid, clicks the chosen slot, and clicks option_rate_layout in the latest dialog. Then it takes the editor's next started-for-result intent, builds an ImageUtilActivity from it, and follows that activity's own started gallery intent to hand back the photo. Only the second half is generic: any test where the editor has just launched the picker wants it. The first half is tied to the faces grid and the rating option. The image options dialog now exposes a gallery/retake path, and other editor tests may want to reach the picker that way.

I'll split off the tail into a package-visible static pickPhoto that takes the Activity and the File. That lets other test classes in the package call it. The original helper keeps its exact behaviour by calling it. A copy of the intent plumbing in each test would drift. A test can then assert the picked photo lands in the editor after a non-face entry point.